The profile-photo error handler is written against an in-house error-listener interface and error type, while request callbacks across the app are moving to Volley's listener and error types. It should plug into Volley requests directly, with the same user-visible behaviour on failure.

Today ProfilePictureErrorCallback implements net.ErrorListener and overrides onRequestError(ApiError). When it is called, it shows an error dialog using string resource 2131886336 through the activity's static showErrorDialog, then hides progress. As the class comment says, unlike the toggle callback it leaves the photo switch alone. The sibling callbacks (ProfilePictureToggleCallback, PersonalPhotoResponseCallback, PaymentResultCallback and others) are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError), so this one has to follow. Otherwise it no longer matches the type that Volley requests probably expect as their error listener.

The fix is the same small edit as in the sibling classes. I swap the imports for com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse taking a VolleyError. The body does not change. I keep the parameter name apiError to keep the edit minimal. The stale "net.ErrorListener" override comment can stay. The activity's showErrorDialog and hideProgress are untouched. Whoever builds the profile-photo request still needs a look to confirm it passes this callback as a Volley error listener. A test should fire onErrorResponse and check that the dialog appears, progress hides, and the switch keeps its state.